The date-set listener on the labels expenses screen copies its activity field into a redundant local and starts the transaction load with an explicit empty `Void` array. This is clutter that hides intent. Clean it up without changing what picking a date does.

Right now `onDateSet` copies `this.activity` into a local `labelsExpensesActivity`, then uses it for everything. It builds a midnight Calendar for the picked day and writes that time into both `selectedDates[0]` and `selectedDates[1]`. It then calls `updateDateLabel()` and starts `LoadTransactionsTask` with `execute(new Void[0])`. The alias adds nothing, because the field is only read here. The explicit empty array is just what a varargs call with no arguments already passes. I am making the same cleanup in the sibling listeners, which drop the aliases and the `new Void[0]` / `new Integer[0]` arguments. That keeps the code base consistent.

I reference `activity` directly, not a shortened local, so the listeners read alike. Calling `execute()` with no arguments compiles to the same empty varargs array, so the task's input is unchanged. Behaviour should stay identical. A test should check that picking a date sets both range ends to that day's midnight, with zeroed seconds and millis, and that a transaction reload is triggered.